The add-to-cart click handler in the product options dialog is hard to read and maintain. It reaches into the host fragment through one-letter calls such as j(), a(R.string...) and i(), so nobody can tell at a glance that they fetch resources, strings or the activity. Other fragments in the app are moving to the standard Fragment method names, and this handler should match them. Its behaviour must not change: the progress dialog, the add request, the "Please Select" prompt and error reporting should all work exactly as they do now.

When every option is picked, the handler fills a CartItem with quantity, variant index and variant id. It sets the host fragment's progress dialog title and message from string resources, then sends request code 9 with a Bundle holding a "TAG" string and the cart item under the cart_item key, and cancels the dialog. When an option is missing, it shows "Please Select " followed by the option name, or "Product" if the index is out of range, and dismisses the progress dialog. Any exception goes to ErrorReportTask along with the activity, the app_id and api_key strings and the dialog context's class name. The fragment calls j(), a(int) and i() are unclear. From how they are used, they are the resources lookup, the string lookup and the activity accessor.

I will use getResources(), getString(int) and getActivity() directly. These are the standard Fragment methods, and the other fragments are being renamed to them, for example onCreateView, onResume and getArguments. Keeping a local wrapper would only preserve the confusion. I will also rename the local optionName to optionNameStr for consistency. Its "Product" default and the bounds check against dialog.variants.size() stay the same. Whether that bound should use the option list is a separate question worth a later look, not part of this rename.

This only works if the host fragment's base class really exposes these standard methods. The other listeners and fragments that still use the short names probably need the same treatment, so I'll search for them. A test should confirm that behaviour is unchanged. The progress dialog should get the adding_to_cart and please_wait_msg texts, request 9 should carry the cart item under the cart_item key, the unpicked path should show the right prompt, and a thrown exception should still create ErrorReportTask with the host activity.